The buy dialog that opens from the commodity detail screen, for both "add to shopping car" and "buy now", should get the current commodity in a way that lets it set itself up for that item. It should show the right item details and keep its buy mode.

Right now each click on the add-to-cart or buy-now view calls checkLogin and, if it passes, builds a fresh MallBuyDialog with the shared mLoadDialog and either TYPE_ADD_TO_SHOPPING_CAR or TYPE_BUY_NOW. It then writes commodity straight through Kotlin property syntax and calls loadSpecs. The dialog is changing so that handing over the commodity goes through an explicit setCommodity call. That call probably also prepares the dialog's contents for that item, and the property-style access probably no longer resolves, for example because there is no longer a matching getter. Calling the method by name keeps both call sites compiling and makes the handoff a clear step rather than a field write.

The order matters. The commodity has to be set before loadSpecs, because the specs flow likely reads it, so I keep the call in the same place. I still need to check whether commodity can be null when a button is tapped before details finish loading, and how setCommodity handles that. A test should open the dialog from both buttons and confirm that it shows the current commodity and reports the matching buyWay on confirm.